Closing a window with the title-bar close button only works for the font chooser dialog. Other dialogs cannot reuse the same close handling. They have to write their own listener or leave the button inert. Any dialog should be able to send the close button to its own confirm behaviour.

Today the window-close listener is package-private, and its only constructor takes a FontChooserDialog2. Its windowClosing always calls dialog.close(). Because of that, nothing outside the package can attach it, and nothing but that one dialog type can be the target. I want a second, public constructor that takes a DialogAction. Closing the window should then call that action's confirm(). I'm keeping the FontChooserDialog2 path unchanged so existing callers behave the same. I'm not writing a separate listener class, because the close-button behaviour is the same idea and one class can branch on which target it was given.

The branch tests whether dialog is null. That means a listener built with a null FontChooserDialog2 would fall through to action, which is also null, and throw. That is acceptable only as long as callers never pass null. The dialogs that should use the new path probably need to register it with addWindowListener. A test should check that windowClosing calls confirm() on the action, and still calls close() on the font chooser dialog.